The daily cap on the uninstall reminder resets only when the day of the month changes. If the app goes unused until the same day-of-month next month, yesterday's count still applies and reminders stay blocked. The count should reset on every new calendar date.

Right now shouldShowRemind stores Calendar.DATE under "uninstall_remind_show_day" and resets the count when the stored value differs from today's. Calendar.DATE is only the day of the month, so two different dates can look identical. Suppose the app last showed reminders on the 5th and runs again on the 5th of a later month. The stored day matches, no reset happens, and the old count still holds against the AdConfig limit. I want the key to identify the whole date.

I'll encode the date as year*10000 + (month+1)*100 + day, a yyyymmdd integer. That fits in an int, so the existing getIntPref/putIntPref calls and pref keys stay as they are. A value stored under the old scheme is at most 31, so it never equals a new value and just triggers one reset. Calendar.MONTH is zero-based, hence the +1. The call reminder in ListenerCallService has the same cap logic, so it gets the same fix. Both tests that seed "today" need to compute yyyyMMdd too, or the seeded count won't apply.